The binding classes take a custom DataBindingComponent2 type in their constructors. Each one imports it from a different package: app.binding, support.binding, lib.binding, support.databinding or binding.core. The parameter should be the standard androidx DataBindingComponent instead. That way the bindings agree with the ViewDataBinding calls they make and no longer depend on these scattered wrapper types.

Today CancellableCardShortBinding imports DataBindingComponent2 from app.binding. Both its public constructor and its private constructor take that type. The public one passes it straight to ViewDataBinding.mapBindings along with the root, 12 slots and VIEW_INDICES. The private one hands it to super along with the resolved views. The bindings don't use anything specific to the wrapper type; they only pass it on to mapBindings and the superclass. The sibling bindings pull the same-named type from several different packages, which is fragile. The clean fix is to type the parameter as androidx.databinding.DataBindingComponent everywhere, rather than settling on one of the custom packages.

Only the import and the two constructor signatures change. Slot counts and the mapping of bindings to fields stay the same. What else needs to follow is probably the base classes, such as CancellableCardBaseBinding, and the callers. The super constructors must accept DataBindingComponent, and whatever instantiates these bindings must pass that type. The custom classes are probably dead afterwards, but that still needs a look. A test should inflate the layout through the public constructor and check that imageFull, imageShort and linearLayoutCompat are bound to the expected views.